When the chart header builds entries for the touched position, each data set is locked, but the values list itself is read without holding its own lock. If something else changes that list while holding the list's lock, the header read can race with it. This can give a stale entry or an index failure. The header read should be guarded against those changes in the combined, background, line and bar chart adapters alike.

Right now the header-building loop in CombinedChartAdapter enters synchronized (baseData). It skips data sets that are not clickable, sets the entry name, then checks position against baseData.getValues().size() and calls get(position). Holding the BaseData monitor only helps if every writer also locks the BaseData. Writers that lock the list object instead, which is probably how some of them work and still needs a look, are not excluded. So the size check and the get can interleave with a removal, and the read can miss or fail. I'll nest synchronized on baseData.getValues() inside the existing block, around the size check and the read. I'll keep the outer lock rather than swap it, so callers that rely on the BaseData monitor stay covered.

The lock order is always data set first, then list. I need to confirm no writer takes them in the reverse order, or this could deadlock. In this method getValues() is called more than once. The lock only holds if it returns the same list object each time. The same edit and the updated comment go into BackgroundChartAdapter, LineChartAdapter and BarChartAdapter. A test should shrink a values list under its own lock while headers are being built, and expect no exception and no out-of-range entry.